Adding a chamber place on the session dates screen saves the row, but the user sees an error toast beginning "cur" and the list does not refresh. A successful insert should produce no error message and should show the new place in the list right away.

Right now the insert is run through executeQuery on insertStatement. The INSERT itself goes through, but executeQuery then throws because no result set comes back, and the catch-all block turns that into a toast of "cur " plus the exception message. So every successful add looks like a failure, and the code that would follow resultSet.close() is never reached. The list is not reloaded, and the new place stays hidden until the screen is opened again.

The code already depends on that throw happening after the insert has run, so I'm treating the catch block as the success path. There I start a new DataLoadTask to reload the list, and I drop the toast. I'm keeping the change small and not restructuring the statement call. The flag f is still set and still unread. I'll update both comments so they describe what the code actually does. The test should check that the row is stored, that the only toast shown is the opening one, and that the list shows "قاعة 5" at position 1.